The activities still call ImmersionBar through single-letter methods (a, b) and use the old utils helpers, including TrackUtils for page tracking properties. These names are unreadable, and the screens are meant to move onto the util package's helpers so tracking is built in one consistent way. The status-bar setup, teardown and page tracking on each screen should work exactly as before.

Right now the feedback activity's initData gets an ImmersionBar with ImmersionBar.a(this), sets a dark status-bar font with alpha 0.3 through a(true, 0.3f), and applies it with a(). onDestroy tears it down with b() when the bar is not null, and getTrackProperties returns TrackUtils.getPageProperties("吐槽一下页"). The a/b names don't say what they do, so I'm switching to ImmersionBar's descriptive API: with, statusBarDarkFont, init, destroy. The arguments stay the same, so the status bar should look as it does today. For tracking I'm moving from TrackUtils to EventTracker.getPageProperties in the util package, keeping the same page label. The UriUtils import stays under utils.file for now.

This is a wide rename. MessageCenterActivity, SettingActivity, SelectUpActivity and StartPageActivity get the same treatment. Some of them call TrackUtils.buildProperties, not getPageProperties, so I'm bringing them all onto the single EventTracker.getPageProperties. Other screens probably still reference the old names and need a sweep. I also need to confirm that EventTracker produces the same properties TrackUtils did. A test should check that getTrackProperties still returns the page name "吐槽一下页", and that the activity starts and is destroyed cleanly when the bar is set up, including the existing null guard in onDestroy.